Local variables in the reflective foreground-start code, such as mSetForegroundSignature, mStartForeground and mStartForegroundArgs, carry a field-style "m" prefix and names that don't match their role. This misleads readers into taking them for fields. The names should be plain and descriptive, with behaviour left exactly as it is.

In startForegroundCompat, NotificationHelper looks up startForeground(int, Notification) on the running service through reflection and invokes it if the method exists. Reflection failures are swallowed silently. The locals use the "m" prefix, which in this codebase marks member fields, and the signature array is called mSetForegroundSignature even though it describes startForeground. A reader could take them for fields or think a different method is involved. I'll rename them to signature, startForeground and args. Those names match what they hold, and they match the same method in ZTSaverDoctorService, which I'm cleaning up the same way.

This is a pure rename, so the control flow stays identical: the null check on the looked-up Method, the empty catch blocks and the invocation arguments. There are no edge cases beyond making sure every use is renamed. The Method local is now called startForeground, the same as the string passed to getMethod, but the compiler treats a method name and a local differently, so they don't conflict. No new test is needed. Compiling and confirming that the foreground notification still appears is enough.